The settings and launcher classes report missing late-initialised fields and null arguments through a helper on `g7.s0_2`, with short names like `c0`, `k`, `j` and `d`. Nobody reading `AboutSettingsFragment` and its neighbours can tell what `s0_2.c0("reloadAppList")` means without digging into that class, and crash reports point at it instead of a recognisable check. I want these null checks and "property not initialised" failures to use the standard Kotlin runtime checks. The code should read plainly, and stack traces should name a familiar exception. Runtime behaviour should otherwise stay the same.

In `AboutSettingsFragment`, every guarded field access ends in the same pattern: if the field is null, it calls `s0_2.c0` with the field's name and then `throw null`. This happens for `supportRegenerateAppIcons` in the getter, for `reloadAppList` before the apps snapshot request, and for each of the seven preferences in the block that assigns `preference.f = listener`. The meaning of `s0_2` and its single-letter methods is unclear from the name alone. That is the whole problem: the checks exist, but they are opaque to readers and to anyone reading a stack trace.

The call sites already show what each helper is for. `c0(name)` fires when a field that should have been set is still null. `k(value, name)` guards parameters such as `"this$0"` and `"view"`. `j(value, text)` guards expression results. `d(a, b)` compares preference keys. These line up with the Kotlin runtime's `Intrinsics` methods. In this file only the `c0` case appears, so I import `kotlin.jvm.internal.Intrinsics` in place of `g7.s0_2` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. I could instead rename methods inside `s0_2`, but that keeps a second, private copy of behaviour the Kotlin runtime already provides. Pointing at `Intrinsics` makes the intent obvious and probably gives the familiar "lateinit property … has not been initialized" message.

The `throw null` after each call has to stay. The Java compiler does not know that the Intrinsics method never returns, so without it the method would fall through in code that expects a value or an exit. The failure paths the comments describe stay as they are: `d0` stopping early and leaving `regenerateIcons` null, and the timer tick then throwing. I am only changing how they are reported. Whether `s0_2.c0` threw the same exception type as `Intrinsics` still needs a look. Any caller that catches a specific type could notice the difference.

The same helper is used in `AppPagerAdapter`, `ClickHandler`, the settings click listener, `FilterListenerAdapter` and `HomeCallbacks`, and probably elsewhere, so they all get the same substitution: `k` to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, `d` to `areEqual`, `c0` to the uninitialised-property throw. A test should leave one preference field unset, trigger the listener-assignment path, and check that an `UninitializedPropertyAccessException` is thrown naming that field. A second test should confirm that when every field is bound, each preference gets the listener.